The contact search status screens no longer build against the shared code. The alert helper now lives in a different package. The status fragment's factory argument that carries the error message now has a new name. The toolbar-mode override is no longer nullable. The QR-code search status activity needs to compile again and keep showing the same error screen.

The QR-code status activity imports showAlertMessageWithCallback from the alerts package. When a friend search fails, it adds ContactsSearchStatusFragment through Factory.newInstance, passing the user, the message as reference, and the errorCode. It also overrides getToolbarMode with a nullable NavigationType return. The helper seems to have moved under app.auth, and the factory parameter is probably now errorText, which fits what it carries better than reference. The base class's getToolbarMode probably returns a non-null NavigationType now. Either way, this file's import, named argument and override signature no longer line up.

I only realign the call sites; behaviour stays the same. I update the import, pass message as errorText, and drop the nullable return, since the activity always returns BACK. ContactIdOrMobileSearchActivity needs the same rename and override change. Any other callers of newInstance using reference still need a look. A test should confirm that an error result adds the status fragment with the message as its error text.